The province, city and county picker list sometimes shows wrong names. When a province, city or county has an empty name, its row shows the name of whatever item last used that recycled view. A row with an empty name should show nothing, not a stale label from another region.

In RegionAdapter's binding code, each level (province at 1, city at 2, county otherwise) casts the item and calls holder.nameView.setText only when the name fails TextUtils.isEmpty. When the name is null or empty, nothing is written. RecyclerView reuses ViewHolders, so the TextView keeps the text from the previous binding, and a blank-named entry shows a neighbour's region name. The fix has to make every binding set the text on every path.

The smallest change is an else branch in each of the three level blocks that sets the text to an empty string. I could instead collapse each guard into a single setText with a null-to-empty fallback, but keeping the current if/else shape matches the existing code and changes less. Other holder state set conditionally elsewhere in the method probably deserves a look for the same issue. A test should bind a named item to a holder, then bind an empty-named item to the same holder at each level, and check that the TextView is empty.